The membership screens' composable content slots have names that don't match what they draw. The upgrade dialog's badge content is called a "bottom action". Its primary and secondary button contents carry generic "start trial" and "later" names, and the screen's pro surface uses a vague "pro action" lambda. Please name these after what each one renders, so the dialog and screen code reads correctly and is not misread when it is next edited. Behaviour should stay the same.

In the dialog content's invoke path, the small surface drawn with the accent colour at 0.17 alpha is the badge. Its content slot is MembershipActionComposables.bottomActionLambda, which suggests something at the bottom of the dialog. Further down, the primary button calls this.$onUpgrade with content startTrialLambda. The full-width text button calls this.$onDismiss with laterActionLambda. MembershipScreen passes proActionLambda into a surface with a 50 corner radius and the accent at 0.16 alpha. None of these names says what the slot shows, and the badge one is actively misleading.

I'll rename the fields on MembershipActionComposables to proBadge, learnMoreButtonContent, dismissButtonContent and proIcon, and update both call sites. Aliasing them locally, as the startTrial and laterAction locals already half do, would leave the misleading names on the holder class, where the next reader meets them. So the rename belongs at the source. Only the referenced field changes. The arguments to V3_2.a, y2_2.b and y2_2.o, their flags, the shape of 18 and the button colours stay as they are. So layout and the onUpgrade/onDismiss wiring are untouched. Alongside this, the membership page's plan header, badge and benefits card need the page's colours under names they read. I'll add a small holder of constant colour values meant to be the same as MembershipScreen's. I still need to check that they actually match.

The risk is a missed reference elsewhere, so I need a full search for the old names before building. A test should pin that the badge still renders, that tapping the primary button invokes onUpgrade and the secondary invokes onDismiss, and that the new colour values equal MembershipScreen's.